When a user opens an activity from the activity list, the detail screen's description eventually shows, but a loading spinner can stay on screen after loading ends. The spinner should be gone once the content shows, and a regression test should guard that.

Only a test changes here, so the goal is to pin down behaviour and not to alter the screens. The path to cover is this: a newly logged-in user starts ActyListActivity, clicks the first row of the accounts_list ListView, and follows to ActyDetailActivity. Once loading settles, the detail screen should show the description text "新用户首单服务费八折。" and no spinner should be left. I reuse the helpers the class already has, such as loginAs, newUser, start, follow, idle, texts and spinning, rather than hand-driving Robolectric, so the test reads like its neighbours.

The test should check two things together. First, the description text appears somewhere in the detail's decor view, which proves the load really finished. Second, spinning() is false after the idle. Checking only that the spinner is gone could pass if nothing loaded at all, so both are needed. I let the looper idle after starting the list and again after opening the detail, so that async loads on both screens can complete.